When I tick wines in the shopping cart and press buy, the ticked wines disappear from the cart even if the order fails, for example because a wine was taken off sale in the meantime. A failed order should leave the cart as it was, so nothing is lost.

Right now the wine cart fragment starts the order request and, separately, posts a Runnable with a 1000 ms delay that calls removeChecked(list) and fires a ShoppingCartRefreshEvent. That timer does not depend on handleOrderResult, so checked entries leave the cart and the database whether the order succeeds, fails, or has not returned yet. The fix is to drop the timer and do the removal inside handleOrderResult, only when l is non-null, before opening PayMentActivity_. I also want only entries that were actually sent with the order to go, so I untick any entry whose shoppintCartNumber is 0 before calling removeChecked. The refresh path that runs after removal can now fire when the view is gone, so I return early when mBottomView is null.

The test should tick one of two wines, mark that wine's status as 1 on the fake server, press buy, and let the timers and main looper run. Then it should check that the toast reads "购买失败", that no order was added, that the wine still has quantity 2 in the cart, and that both rows remain.